The floating-ball class stores its container layout in a field whose name is misspelled ("Flaot" instead of "Float"). Anyone reading or searching the code has to know the typo to find every place the container is created, filled, or torn down. The same kind of naming problem exists in the startup activity, where flags and views keep names copied from unrelated checks. I want these names to say what they hold so the code reads correctly and can be searched. Behaviour must stay exactly the same.

The class keeps a LinearLayout field, m_FlaotBallLinearLayout, that serves as the floating ball's container. The UI-thread runnable creates it, adds it to m_RootView, gives it the "alphabg" background, and puts m_FloatBtn inside it. The teardown runnable later removes it from m_RootView and sets it to null together with m_FloatballView. The only problem is the transposed letters in the name. Because it sits next to m_FloatBtn and m_FloatballView, a search for "Float" misses it, and that matters most in the teardown block, where the comment says the order of steps is significant.

The fix is a plain rename to m_FloatBallLinearLayout everywhere the field is used: the declaration, the creation block, and the removal and null-out in teardown. I keep the statement order in teardown exactly as it is, because the comment warns that the queued hide runnables read these fields. I leave m_FloatballView's lowercase "b" alone, since changing it would widen the edit beyond the misspelling. The field is package-private, so I still need to check the rest of the package for references to the old name before compiling.

In the startup activity I apply the same idea to local names. nIsFbGpLogin is reused for the layout-type and hide checks, pkOneLayout holds the fast-login Button, and nTwitterID holds the social layout ID. These become names that match their contents. No logic changes, so the only checks needed are that everything compiles and that showing and hiding the ball and the login screen's hide flags behave as they did before.